Trainer profile retry buttons are wired through their own single-purpose click listener class. Other screens (live events, completed challenges, link email, news feed, send challenge) route such buttons through a shared numbered click listener. The trainer profile should do the same, so screens stay consistent and there are fewer near-identical listener classes.

Right now TrainerProfileFragment walks over layoutNoInternet and layoutUnexpectedError, finds btn_retry in each, and attaches a TrainerProfileRetryClickListener bound to the fragment. That listener probably just asks the view model to fetch the profile again. Across the project the same small pattern is being folded into NavigationClickListener, which selects its behaviour by an integer case. Live events uses case 4, completed challenges 11, link email 3, news feed 6 and send challenge 18. I'll give the trainer profile retry case 14 and attach NavigationClickListener(this, 14) in the same loop. Both layouts keep sharing one behaviour.

Case 14 in NavigationClickListener has to cast the target to TrainerProfileFragment and trigger fetchTrainerProfile, and no other case may already use 14. Once that holds, the old TrainerProfileRetryClickListener can probably be deleted, after checking that nothing else refers to it. A test should tap btn_retry in both the no-internet and the error layout and check that each tap fetches the profile again.